The sticker details screen no longer builds against the current MVI activity base class and the single-user profile screen's intent builder. It should compile again and still open a sticker sender's profile with the sticker-search source and the current search mode, as before.

StickerDetailsActivity declares TAG with `override`, which requires MviActivity to expose an overridable TAG. The base class probably no longer does, so the modifier is now an error. I could put TAG back on the base class, but that would affect every activity built on it. StickerSearchActivity is being fixed the same way, so I make TAG a plain val here too. The name and value stay the same, so any logging that reads TAG in this class still works.

The same screen builds the SingleUserActivity intent with a named argument, `comesFromStickerDetails = true`. That parameter probably no longer exists, so I drop it and keep `this`, `command.user`, SourceOrigin.STICKER_SEARCH and `searchMode = SearchMode.fromIntent(intent)`. I still need to check how SingleUserActivity used that flag, for example whether it changed back navigation, so nothing depends on it silently. A test should check that the launched intent targets SingleUserActivity with the STICKER_SEARCH origin and the search mode taken from the incoming intent.